Screens still inflate their layouts through the unclearly named `c.l.f_2.a` helper instead of the standard data binding entry points. This makes the code hard to read and maintain. Activities and fragments, including the search screen, should use the normal, recognizable data binding API.

In this activity's `onCreate`, the binding comes from `f_2.a(this, R.layout.activity_search)`, imported from `c.l.f_2`. From how the result is used, it sets the content view and returns the generated binding: right after the call, `clearButton` and `searchButton` get their listeners. The name says nothing about that, so anyone reading the screen has to go and look the helper up. I want the call to name the real operation, `DataBindingUtil.setContentView`, with the import changed to `androidx.databinding.DataBindingUtil`.

The same cleanup is needed wherever `f_2` is used. In activities it becomes `setContentView`. In fragments the inflater overload becomes `DataBindingUtil.inflate`, and `binding.f()` becomes `getRoot()`. Existing casts such as `PasswordBaseBinding` stay as they are. Any Kotlin file importing `c.l.DataBindingUtil` should be switched over too. Behavior must not change: a test should check that the search screen still shows its layout and that both buttons respond to clicks as before.